The shared map of settings views in SettingsLayout is a raw HashMap, so every read has to cast its values to View, and the compiler cannot check what gets stored. Please type it so lookups and cleanup code read cleanly and stay type-checked.

Right now `views` is declared as a raw `HashMap`. So the activity-destroyed callback casts each value to View before it can compare `getContext()` to the activity. `getView(String id)` also casts the result of `views.get(id)`. Nothing stops a non-View value or a non-String key from being put in, and the raw use probably triggers unchecked warnings wherever entries are added. Giving the map the type `HashMap<String, View>` with a diamond initializer removes both casts. Lookups and the `removeIf` lambda become checked at compile time.

Runtime behavior should stay the same. The removal condition and the returned value do not change, and a missing id still returns null. Because the field is public, I still need to check every place that calls `views.put`. Each key has to be a String and each value a View, or that code will stop compiling. There is no new behavior to test beyond the project building cleanly.